PlaceDetails can only be built by passing all four viewport coordinates to the constructor at once, and its fields cannot be changed afterwards. Code that fills in the viewport bounds step by step, for example while parsing a place-details response, has no way to build one.

Right now PlaceDetails is a Parcelable holding four doubles: the bottom-right and top-left latitude and longitude of a viewport. Its public constructor takes all four, and it has getters such as getViewportTopLeftLongitude but no setters. A caller that only learns the bounds one at a time, probably a JSON parser or a deserializer that needs a no-arg constructor and property setters, cannot create the object. It would have to hold the values in temporaries and build at the end.

I'll add an empty public constructor and a setter for each of the four fields. I'll keep the existing constructor and the Parcelable code as they are. An unset field defaults to 0.0, which is a real coordinate, so callers have to set all four. The code that uses this, probably a parser in another file, needs a look. A test should build an instance through the setters and check that each getter returns what was set, and that a parcel round trip still keeps all four values.